Sharing code is spread across several near-duplicate helpers, such as ShareUtil, SocialShareUtils and an older ShareUtils, and each has its own argument order and callback shape. The AR result screen should share to Douyin through the same single share utility the other result screens use. That way the share behaviour and callbacks stay consistent and only one helper needs maintaining.

ArResultActivity imports utils.ShareUtil. It calls ShareUtil.getTags("common") to build the hashtag list, and ShareUtil.shareToDouyin(this, callback, path, tags, isVideo) with the callback second. A second click handler also calls ShareUtil.getTags("common") and discards the result. The other result activities are moving to app.util.ShareUtils, so this screen should too. ShareUtils.shareToDouyin takes the activity, path, isVideo flag, tag list and callback, in that order. I switch the import and reorder the arguments instead of keeping ShareUtil around as an adapter, because keeping it would leave the duplication in place.

The callback also changes. ShareDoneCallback has to implement ShareUtils.ShareCallback and its onShareResult(boolean), and it still does nothing. Note that ShareUtils.getTags currently returns an empty list, so the share probably goes out without hashtags now. A test should check that a Douyin share from this screen passes the result path and the isVideo flag through correctly, and that the callback is invoked.